The seat fields in the card game are misnamed. The per-seat bid shown during bidding is stored as a "score", and the end-of-game score and beans totals are stored as "start time" and "end time". This makes the bidding and result code confusing and easy to misuse. The fields should be named after what they actually hold.

In CardTable, the bid message calls seats[seat].setScore(bid) when bid > 0. The reset at the start of play sets each seat's value to -1 through the same setter. In SeatPanel, that int is drawn with drawScoreLevel only in phase 0 and only when it is positive, so it is really the bid. In the result packet, each seat reads a rank and then two ints into setStartTime and setEndTime. ScoreRow then shows startTime as its score value and endTime as its beans value. Those names have nothing to do with time.

I will rename the fields and setters in SeatPanel: score becomes bid, and startTime and endTime become score and beans. The callers in CardTable and ScoreRow change to match. The reset logic must keep the same defaults: bid starts at -1 so it stays hidden, and score and beans start at 0. No behaviour should change, because the read order from the stream stays the same. A test can feed in a result packet and check that ScoreRow's score and beans values equal the two ints in the order they were sent. It can also check that a positive bid is drawn only in phase 0.